The reward alert screen's view model still reads alertable redemptions through the old data source and the old redemption fields. Meanwhile the screen and `AlertState` now work with the `GiftCardRedemption` model, so the feature no longer fits together. The view model needs to load alertable gift card redemptions from the redemption repository flow and build the per-redemption analytics details from the current model's fields. It must mark the shown redemptions as saved and hand the list to the screen in the shape the screen reads. The alert should keep working and keep reporting the same analytics keys.

Today `uiState` takes the first list from `AlertableRedemptionsFlow` over `alertableRedemptionsUseCase.dataSource.alertableRedemptions()`. For each entry it fills `redemptionsDetails` from `productName`, `alerted`, `seen`, `canceled` and `declined`. It then either emits `AlertState.Empty`, or saves `list.map { it.redemption }` and emits `AlertState.Success(redemptions = list)`. The screen side now reads `state.alertableRedemptions` and uses model2 fields such as `title`, `listImage.src` and `denomination.dollarAmount`. So the old field names, the old data source and the old `Success` parameter name no longer line up.

I will feed `AlertableRedemptionsFlow` from `alertableRedemptionsUseCase.redemptionRepository.redemptionsFlow()` and keep the `first()` read, which means it still runs once per collection start. I will keep every analytics key unchanged so reporting stays comparable. "rewardName" comes from `title`, "userAlerted" from `userAlerted`, "seen" from `isUsed`, and "canceled" stays `canceled`. The model has no declined flag, so I will compute "declined" by checking whether `giftCardProcessStateDetails` is a `RedemptionState.Denied`. That needs the `RedemptionState` import. "merch" and "sweep" stay false. On save, `saveRedemptions` now gets an `ArrayList` of the redemption ids instead of the wrapped redemption objects. I should check that signature in the repository. The emitted state uses the `alertableRedemptions` name that the screen reads. The empty or null branch still emits `AlertState.Empty` without saving anything.

I am also widening `hapticFeedbackManager` to internal and `analyticsAttributes` to public. This is probably so the screen or tests can reach them, and I need to check who uses them. Tests should pin down several things: a Denied redemption gives "declined" true and any other state gives false; the index-keyed details map carries the renamed sources; an empty list emits `Empty` and never calls `saveRedemptions`; a non-empty list saves exactly the ids and emits `Success` with the same list.